The tracking consents mappers, the presentation TrackingConsentsInfo model and the TrackingConsentsInfoViewModel constructor and LiveData are internal today. That keeps code outside this module from building the view model or reading its state. Make them public so other modules can use them.

TrackingConsentsInfoMapper is declared internal. It maps the domain TrackingConsentsInfo one-to-one into the presentation TrackingConsentsInfo, which is internal as well. TrackingConsentsInfoViewModel is a public class, but its constructor is internal and takes that mapper. Its trackingConsentInfoLiveData also exposes the internal model. So only code in the same module can create the view model or observe that LiveData, and anything outside, probably another module's DI setup or screens, is blocked.

I could leave the classes internal and add a public factory instead. That would only move the problem, because the LiveData type would still be internal. The simpler fix is to drop internal everywhere in the chain. That covers TrackingConsentsInfoMapper, the info model, TrackingConsentsMapper, TrackingConsentsEditMapper, the two list mappers, the view model constructor and the LiveData, so no public signature exposes an internal type. Mapping behaviour stays exactly the same. A test can construct the view model and mappers from outside the module and confirm that mapTo still copies lastModifiedDate and privacyPolicyURL unchanged.